The account screens test suite covers little beyond the account-type dialog refusing to open without a picked tree node. Several everyday paths have no coverage: saving a book with "save and new", the dialog that opens once a node is picked and saves a new account type, the creator and modifier stamping on a new accounting item, and the base-currency form opened for an organisation showing its stored setting. Each of these should be checked end to end, so that a regression in any of them shows up in the suite rather than in the console.

Today the suite opens forms through Forms.open and inspects results with the one(...) query helper. Its only account-type case, aNewAccountTypeNeedsAPickedNode, checks the tree's root node text and the refusal when nothing is picked. The success path is untested: pick node "0" with treeNodeCheck, click btnnewacounttype, and the dialog should open carrying that node as its selectId custom parameter. I want a test that takes that dialog from getShownForms, sets a number and name, saves it, and reads the row back from t_bd_accounttype. That pairs it with the existing refusal test.

For bd_books, the point of saveAdd is that it does two things: it persists and then opens a fresh form. Checking only isSuccess would miss half of that. So I assert the row in t_bd_books, the "message: 保存成功" entry in view.getMessages(), and that the first shown form's id is bd_books again. Asserting the exact message text is deliberate. If the success notice disappears, that is a visible change and should break the test.

For accounting items, the behaviour worth pinning is that a plain save stamps the maker. I expect fcreatorid and fmodifierid both to be "1", which is probably the host's default user; I still need to confirm that against the host setup. I also check fcreatedate with an IS NOT NULL count rather than a fixed value, because the timestamp is not deterministic.

The base-currency form is the one that needs seeding. It is driven by an orgId custom parameter, so Forms.open(formId, ...) with a plain id is not enough. I build a FormShowParameter, set bd_accountingsys_base and orgId "100", and open it through the parameter overload. I write it fully qualified so the imports stay as they are. The data goes straight in through DB.execute on DBRoute.basedata. That means an org 100 in t_org_org, a currency 1001 in t_bd_currency, and a t_bd_accountingsys_base row with id 1 linking them plus an exchange-rate table id. The column and property name basecurrrency has an unclear triple "r", but that is the schema's spelling, so the test must use it as is. The assertions are that the model's id is 1 and that getRefId on basecurrrency and baseacctorg give 1001 and 100. Those show the form loaded the saved row rather than starting blank.

Some things still need checking before I rely on them. The class must already import DB, DBRoute and TreeView, and one(...) must return strings, which is why the COUNT and id values are compared as "1". The tests need a clean database per test so the fixed ids 100, 1001 and 1 don't collide, which probably depends on existing per-test setup such as Host.reset. It is also worth checking whether the selectId parameter arrives as the string "0" or as a number, since the assertion compares it with a string.